When a user sets the first day of their month to 31, the monthly periods around shorter months go wrong. Two neighbouring periods can both include the same day, so a transaction on that day is counted twice. Every day of the year should fall in exactly one period, and each period should begin right after the previous one ends.

In DateUtils.getPeriodOfMonth, the code compares the date's day of month against the raw startDay to decide whether the period begins in the previous month and ends in the next one. In a 30-day month, day 30 is below 31, so it is placed in the previous month's period even though that month's start is probably clamped to day 30. On the end side, when startDay exceeds the end month's length, the end date is set to that month's last day. That is probably the same day the following period clamps its start to, which gives the shared day.

I will work out a monthStartDay, which is startDay capped at the date's month length, and use it in both month comparisons. When startDay does not fit the end month, I will make the end the day before the last day. I will leave the startDay of 1 branch alone. The test walks every day of 2026 with firstDayOfMonth 31. For each day it checks that the day falls within its period, and that the period after the end starts exactly one millisecond later. February is probably the case I need to look at most closely.